The load-state enum and the list-view callback interfaces sit loose in the top level of the view package, next to the widgets that use them. The status values have no visible tie to LoadView, and listener types are mixed in with view classes. The view package is being reorganised so that the status belongs to LoadView and the listener interfaces live together in their own subpackage. The list-and-loader fragments, such as the match list, bulletins, match news and tee times, must keep compiling and keep showing the same loading, empty, error and success states afterwards.

Today MatchListFragment imports LoadStatus, RefreshTimeListener and XListViewListener straight from the view package. It implements XListViewListener and RefreshTimeListener. It drives lv_loadview through LoadStatus.loading, not_data, successed, data_error and network_error. The sibling fragments follow the same pattern: BulletinFragment, MatchNewsFragment and TeeTimeListFragment all pair a LoadView with an XListView-style list.

The reorganisation moves the status into LoadView as a nested Status type. RefreshTimeListener moves into a listener subpackage, and the list callback interface is renamed IXListViewListener in that same subpackage. Nothing about behaviour changes. Each consumer just needs its imports, its implements clause and its status references fixed. In this fragment I import LoadView.Status and write the values as Status.loading and so on. That keeps the call sites short and matches what the other fragments will do.

I could qualify every use as LoadView.Status.loading instead. It reads more clearly, but it adds noise to a lot of lines, and LoadView is already imported anyway. I also don't want to keep a deprecated LoadStatus alias in the old location. Two parallel types would let fragments drift, and getStatus() comparisons such as getStatus() != Status.successed only hold if there is exactly one enum.

The logic has to stay identical. In onFailed under TAG_REFRENSH, the fragment still only switches to data_error or network_error when the current status isn't successed. That way a failed refresh doesn't hide data already on screen. In refreshData, cached data that is empty or null still maps to not_data, and anything else maps to successed. The later branch still sets successed or not_data depending on whether matchSectionList has entries, and it falls back to loading plus onRefresh() otherwise. The enum constant names keep their existing spelling, successed and not_data included, so nothing else needs touching. MatchNewsFragment compares with equals(Status.loading), which works the same with the nested enum.

Everything that references the old names has to change along with this: the four fragments here, plus whatever else implements or calls setXListViewListener or setRefreshTimeListener. That probably includes XListView and PinnedHeaderXListView themselves and LoadView's own setStatus and getStatus signatures. The status-changed and reload listener classes used here, such as MatchStatusChangedListener, probably receive the status too and still need a look. A project-wide search for LoadStatus and XListViewListener should come back empty when I'm done.

Since this is a pure move-and-rename, the main check is that the project compiles. Beyond that, a test should pin down the state transitions on the fragment. After init the status is loading. Empty cached data gives not_data. A failed refresh while already successed keeps successed. A DATA_ERROR failure from a non-successed state gives data_error, and any other error type gives network_error.